The tooltip controller and several UI widgets (radio button, spinner, and others) still use a set of home-grown view event helpers from the `ui.predraw` package: an event type plus observables for layout changes, clicks and attach/detach. These duplicate what the RxBinding library already provides. The wrappers should be retired in favour of the library's view bindings, so that all of these components share one well-known source of layout, click and attach events. Tooltip behaviour has to stay the same: it still closes or repositions when the anchor lays out, and it still debounces configuration.

Right now `TooltipController` subscribes to anchor layout through `new ViewLayoutObservable(this.anchorView)` in two places. `observeAnchorLayout` maps each emission to a constant and closes the tooltip through `TooltipCloseHandler`. `observeAnchorScroll` maps through `TooltipCloseHandler`, applies `distinctUntilChanged`, and forwards to `TooltipOutsideTouchHandler`. Its static predicates `FIRST_EVENT_FILTER`, `LAYOUT_EVENT_FILTER` and `VIEW_EVENT_FILTER` are typed on `ViewEvent`. The debounced configuration path builds a `Maybe<ViewEvent>` from `ListUtils.viewEvents(anchorView)`, then filters, debounces, takes the first element and filters again.

The cause is the custom `ui.predraw` event layer itself. It is a parallel implementation of what RxBinding offers through `RxView.layoutChanges`, `RxView.clicks`, `RxView.attachEvents` and the `ViewAttachEvent` hierarchy. Keeping both means two event types travel through the same codebase. I want every consumer on RxBinding so the wrappers can go away.

In this file the change is mostly mechanical. `ViewLayoutObservable(anchorView)` becomes `RxView.layoutChanges(anchorView)`. Both call sites immediately map to a constant or through `TooltipCloseHandler`, so the element type of the source doesn't leak further. The three predicates and the `Maybe`/`MaybeConverter` generics change from `ViewEvent` to `ViewAttachEvent`. I could have kept a local adapter that turns RxBinding events into `ViewEvent`, but that keeps the duplicate type alive, which defeats the purpose.

The risky part is the type coupling. `ListUtils.viewEvents` must now emit `ViewAttachEvent`. That still needs a look, along with the concrete predicate classes behind these filters, since their generic parameter has to match. `TooltipCloseHandler` and `TooltipActionClickHandler` are shared function objects whose declared input types probably need updating too. `TooltipCloseHandler` is applied to layout emissions here; what it maps a layout emission to for the `distinctUntilChanged` comparison still needs a look. The other tooltip controller, `URadioButton` and `USpinner` move together. They swap `ClickEventFlow` for `layoutChanges` and `ClickEventSource` for `clicks`, and their attach sources and event classes move to the RxBinding ones. Any interface declaring `attachEvents(): Observable<ViewEvent>` has to change at the same time.

One semantic point to check is that `RxView.layoutChanges` fires on the same callbacks as the old observable. If it fires more or less often, the close-on-layout and reposition behaviour would shift. A test should drive a layout pass on the anchor and assert that the tooltip closes in `observeAnchorLayout`. It should also check that the scroll path only reacts when the mapped value actually changes. A third check: with `debounceMillis > 0`, configuration runs once after events settle, and the subscription is disposed with the tooltip lifecycle.